The swatch cache and its callers refer to the support library's palette type through an unclear name, android.support.v7.d.b, instead of the published Palette class. The code should use the readable library types so it is easy to follow and works against the real support library.

Right now SwatchArray holds an array of android.support.v7.d.b. It creates that array lazily at the configured capacity the first time putSwatch gets an index within range. getSwatch returns null for an index outside 0 to size or when no array exists yet. Nothing about that logic is wrong for this task. The problem is only the element type. The name is unreadable, and it does not match the public android.support.v7.graphics.Palette that the rest of the app should compile against. So I keep the index checks and lazy allocation as they are. I change the field, the getter's return type, the putter's parameter and the array creation to Palette, and import it.

SwatchArray implements SwatchStore, so the interface signatures have to change in the same step or it won't compile. The same goes for everything that passes these objects around. That includes EntryModel, PaletteListener, PaletteTarget's cast, the Glide encoders and decoder, and SerializedPalette, where the six obscure target constants become the named Target values. A test should check three things: a Palette can be stored with putSwatch, negative or out-of-range indices return null from getSwatch, and puts at or beyond capacity are ignored.